In the leaderboard listener, the field holding the class key is called `userId`. The real user is `view.userId`, so the code reads as if two user ids build the `leaderBoard` path. I want the names to say what each value is, with no change in behaviour.

Right now the constructor stores its argument in a public field `userId`. `onComplete` uses that field as the first child under `leaderBoard`, uses `view.userId` as the second, and passes the field on to `ClassScoreCallback`. The writer stores its entry at that same path, so the first segment is really the class, and the name `userId` misleads anyone reading it. I'm renaming the field to `classId` and using it in both places in `onComplete`. The path and the value handed to `ClassScoreCallback` stay exactly as they are.

I'm leaving the constructor's parameter name as `userId` for now. Renaming it is possible, but keeping it means no call site changes shape. `LeaderBoardWriter` and `ScoreCountListener` are getting the same field renames so the value keeps one name along the chain. The field is public, so anything else that reads `.userId` on this class still needs a look. A test should check that the read path is `leaderBoard/<classId>/<view.userId>` and that `ClassScoreCallback` receives the same class value the writer used.